The PDF export in Stats_ByProductSales_Dates loads its logo by passing a bare integer to the pdfjet Image constructor, with only a trailing comment to say it means PNG. The call should state the image type explicitly and readably. The same cleanup applies to the other stats and export screens that load logo.png this way.

At present, Stats_ByProductSales_Dates builds the logo by calling new Image(pdf, FileInputStream, 1) on Stock_Controller/logo.png. The literal 1 is only understandable because of the "// 1 is PNG" comment. pdfjet provides an ImageType class with named constants, so I plan to import com.pdfjet.ImageType and pass ImageType.PNG. That makes the type obvious, and it keeps the code correct if the library's numbering changes or the constructor comes to expect the named value. Moving the comment's meaning into the argument is better than keeping the number and only improving the comment.

The behaviour stays the same. If logo.png cannot be read, the existing catch still leaves img null and the PDF is produced without a logo. The same magic-number call appears in the other Stats_* fragments and in exports_pdf, including export.png and barcode.png, so I will change all of them together. For exports_pdf I still need to confirm that ImageType is imported. A test should confirm that a PDF built with a valid PNG logo still contains the image.